The bottom list dialog still points at resource IDs through the `com.xxx.mipan.R` class. The app's generated resources now live under the `com.mipan.hgshequ` namespace, so those references no longer resolve. The dialog must build again and find its list and cancel button. Its behaviour should not change: list items, divider and click handling stay as they are, and cancel dismisses the dialog.

In its init block the dialog looks up `recycler_view` four times, for fixed size, the layout manager, the divider decoration and the adapter, and `btn_cancel` once. Every lookup is qualified with `com.xxx.mipan.R.id`. The app's R class is now probably generated under `com.mipan.hgshequ`, so these qualified names stop compiling. The fix is to requalify each lookup with `com.mipan.hgshequ.R.id`. I keep the fully qualified form rather than adding an import. That matches how `BasicDialog` and `BaseVideoPlayerActivity` handle the same rename. It also avoids a clash with whatever `R` this file already imports for `R.drawable.custom_divider`, which I leave untouched but still need to check resolves to the right package. Only `R` moves here. Classes in other `com.xxx.mipan` packages elsewhere keep their package, though `CustomLoadMoreView` is renamed to `LoadMoreView`.

The recycler lookups use `?.`, so a wrong ID would not crash. Setup would silently skip and the dialog would show an empty list, which a compile check alone would not catch. `btn_cancel` is not null-safe and throws if the ID is missing. The `drawable!!` still throws if the divider cannot load. A test should open the dialog and confirm the list is laid out with dividers and that an item click reaches the listener. It should also confirm that cancel dismisses the dialog. The remaining `com.xxx.mipan.R` references across the project need the same update.